In InnerPopPanel, and in several other view classes, layout params are built from bare numbers such as -1 and -2 for width and height. Nobody can tell at a glance which means fill-parent and which means wrap-content, and that makes layout code easy to misread and hard to review. The sizes should read as named framework values, with layout behaviour left exactly as it is.

The panel's constructor builds two LinearLayout.LayoutParams: the title gets -1 wide and a fixed 32dp tall, and the summary gets -1 by -2. These are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll swap in the named constants and add the ViewGroup import, since the file imports View and LinearLayout but not ViewGroup so far. The dp-based heights stay as they are, because they are real sizes, not sentinels. I'm using ViewGroup.LayoutParams rather than LinearLayout.LayoutParams.MATCH_PARENT so every file in this sweep reads the same way. The other classes use AbsListView and FrameLayout params, and the constants live on the shared base there too.

Since the constants compile to the same ints, nothing about measuring changes, and there's no runtime edge case. What I must not do is flip a -1 with a -2 while editing, so I'll check each call carefully. The comment about the title's touch listener eating taps is untouched. No new test is needed. If any layout check exists, it should still pass with the same measured sizes.